The user screen fragment (UserFragment) does not build against the project as it stands. It imports its R class from a payment SDK package instead of the app's own package. It drives the pull-to-refresh layout through single-letter methods and listener types that are hard to read. It also refers to helpers (a StringUtils dialog, a ClickCallback, getCurrentUser, getColor) that no longer match the app's utility and session classes. The fragment should compile and keep its current behaviour: pull to refresh, paged loading, the sign-in dialog, the pay-password flag and the title colour changes. Its code should also be readable.

Today the fragment wires its SmartRefreshLayout through calls that say nothing about what they do. It passes an anonymous h_2 to M(), and that listener's a() and c() take an f_2. Elsewhere it calls G(true), G(false), b() and a(). The comments explain the intent: a() reloads from page 1 through refreshData, c() bumps pageNum and loads more, and b()/a() are called on both success and error so the layout ends in the same state. The R import comes from com.chinaums.pppay, which is not this app's package. So R.color.transparent and R.color.white resolve against the wrong class.

The fix is to write the same calls against the library's real API. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout, and setOnRefreshLoadMoreListener registers it. G becomes setEnableLoadMore. The pair b()/a() becomes finishRefresh() and finishLoadMore(), in the same order, in both showCategoryCommodities and showError. The sibling fragments are getting the same treatment: CategoryFragment moves to setOnRefreshListener with RefreshLayout, and the R import across those screens points at com.cyvitec.cloud_shop.R. This file should follow the same convention rather than keep a private set of aliases.

The app-level helpers need the same alignment. The sign-in dialog is typed and built as StringUtils.with(mContext).message(...).build().showDialog(). That chain is the builder pattern, and payDialog is already an AlertDialogBuilder, so signDialog should use that type and builder too. ClickCallback with onClicked on ipChangeView becomes the app.listener OnViewClickListener with onViewClick. viewClickListener already uses that interface, and it moves from the widget package to app.listener, as HomeFragment's listener does. The remaining helper calls also get their current names: ImageLoader2.load becomes loadImageWithPlaceholder, the session manager's getCurrentUser becomes getUser, and ResourceUtils.getColor becomes getColor2 for the status bar and the title background. Each of these is a rename of a call whose arguments stay the same, so I keep the arguments untouched. The now-unused StringUtils import goes.

I'm keeping the logic exactly as it is. showCategoryCommodities still finishes both refresh and load-more before reading the list. When the branch that shows noMoreView runs, it still disables load more, and onRefresh still re-enables it after refreshData. The titleState guard still reapplies the status bar colour only on a real transition, and alpha above 0.5 still switches the title to white. The hardcoded drawable ids such as 2131231223 and 2131231241 stay as literals. Because R now comes from the app package, those numbers probably deserve a later check against the generated ids. That is outside this change.

One edge to watch is ordering in the refresh callback. refreshData runs before setEnableLoadMore(true). If refreshData's response arrives with an empty page and disables load more again, the later enable would not undo it, because the response comes asynchronously. This matches the current order, so it stays as is. I should also look at whether any other caller relies on signDialog being the old type; nothing in this class does beyond assignment.

A test should pin down four things. A refresh resets to page 1 and re-enables load more. A load-more increments pageNum and appends. Both a successful load and showError finish refresh and load-more. showSignDialog displays "签到成功+" followed by the given count. Beyond that, the pay-password flag should reach the session user in both branches. Compiling the fragment against the app's own R catches the resource side.